The contact detail fragment imports several RxJava and AndroidX types under aliases that hide what they are. `Completable` shows up as both `AsyncCompletion` and `CompletionTimer`, `Schedulers` as `ComputationSchedulers`, `ConsumerSingleObserver` as `ConsumerObserver`, and `ViewCompat` as `InsetsCompat`. Someone reading the timer, shortcut and window-insets code cannot tell which library types are in use without checking the import block, and one type imported twice under different names is confusing. These should use their real names, with no change in behaviour, matching the same cleanup in neighbouring presenter and task classes.

Right now the fragment calls library types through aliases. `refreshAfterDelay` builds its delay with `AsyncCompletion.timer` on `AppSchedulers.main()`. The relaunch guard that clears `isLaunching` uses `CompletionTimer.timer(3000L, ..., ComputationSchedulers.computation())`. The shortcut-creation path builds a `ConsumerObserver(onShortcutCreated, onError, Functions.EMPTY_ACTION)`. The insets setup calls `InsetsCompat.setOnApplyWindowInsetsListener`. `AsyncCompletion` and `CompletionTimer` both point at `io.reactivex.rxjava3.core.Completable`, so one type has two names in the same file. That is the clearest sign the aliases confuse more than they help.

None of these aliases resolve a name clash that I can find in the import block. That is why I'm removing them rather than choosing one alias for `Completable`. The aliases I'm keeping, such as `DetailHelpers`, `RadFeature`, `SimInfo`, `TempFiles` and `LogValues`, cover project classes, and renaming those is a separate and riskier job. Before I drop each alias I need to confirm the plain name doesn't collide with something else the file imports or declares. The riskiest is `Schedulers`. The file already uses `AppSchedulers`, and other classes in the project import `app.dispatch.Schedulers`, either plainly or under an alias. I should confirm this file has no unaliased import of `app.dispatch.Schedulers` that would clash with `io.reactivex.rxjava3.schedulers.Schedulers`. `ViewCompat` and `Completable` also need a quick scan for same-named project classes. `ConsumerSingleObserver` probably has no rival.

The work itself is mechanical. I change the four aliased imports to plain ones and delete the duplicate `CompletionTimer` import. Then I update each call site: the two `timer` calls, the observer construction and the insets listener. Because `Completable` is imported only once afterwards, both timer call sites refer to it the same way. That is the main readability gain. Since every alias points at the same fully qualified class as the plain name, the behaviour stays identical. The scheduler choices, delays and the `subscribeOn(AppSchedulers.io())` / `observeOn(AppSchedulers.main())` chain don't change.

One edge case is a usage I fail to rename. It would fail to compile rather than misbehave, because the alias would no longer exist, so the compiler catches anything I miss. A subtler risk is a plain name binding to a different class than before. That only happens through a clash with another import or a same-package class, which is exactly what the collision check above is for.

Other classes get the same treatment in the same pass: `ContactDetailTask`, `GalsaLioHistoryPresenter`, `BelveRoRecyclerViewPresenterHelper` and probably more. In `ContactDetailTask`, the class now implements `Action` directly instead of `CleanupTask`. Those are independent per-file edits. Nothing in this fragment depends on them, and no public signature changes, so callers are unaffected.

For tests, a successful compile covers most of the risk. Beyond that, behavioural tests should confirm that `refreshAfterDelay` still triggers the refresh runnable after the given delay on the main scheduler, and that the launch guard resets `isLaunching` after 3000 ms. Both are easiest to check with a test scheduler. A test should also confirm that shortcut creation still routes success and failure to the same handlers. The insets listener can be checked by dispatching insets to the view and confirming `ContactDetailListener` receives them.